When the server answers a request with success but empty data, several screens handle it wrongly. The college intro should then show "加载失败" rather than keep old or broken content, and the album and other list screens should survive such an answer without crashing.

The NetTask classes in these screens probably detect an empty answer by comparing the result with the "" literal by reference, not by content. NetWork.doRequest builds its empty string at run time for {"ret":1,"data":""}, so that check misses it. The code then probably goes on to parse empty JSON, which may leave the intro stale or make an adapter throw. I mean to test by content, using isEmpty or TextUtils.isEmpty, in every such onPostExecute. Keeping the identity check and interning the string inside NetWork would only mask the fault.

The college intro must read exactly "加载失败", the same text the literal path gives. The album adapter's task, and probably the other list adapters and activities, should take the empty answer quietly and leave the rows already loaded. A test should build each owner's NetTask reflectively, hand onPostExecute a new String(""), and then check the intro text and that the album grid still opens the photo on click.